The signed ("reverse") conversions in HexUtils break on values with the top bit set. Turning 32 ones into hex in reverse mode throws NumberFormatException. The 64-bit binary-to-hex path throws for a 64-digit string starting with 1. Going from hex to binary, reverse mode on a negative short or byte such as "FFFF" or "FF" returns a 32-digit string instead of 16 or 8 digits. These conversions should cover the full bit width of each type and return output of the expected length.

In the 32-bit binary-to-hex method, the reverse branch parses with Integer.valueOf in radix 2. That accepts only up to 31 significant bits, so 32 ones throws, and the existing comment says so. The non-reverse branch already parses as a long. The 64-bit method has the same problem one size up: Long.valueOf cannot take a 64-digit string with a leading 1. For hex to binary, parseShort and parseByte probably return signed values in reverse mode. A negative value is widened to int before Integer.toBinaryString, which yields 32 digits. padZeros only ever adds digits, so nothing trims the result back to 16 or 8.

For the int case I want to parse with Long.parseLong and cast to int. That keeps the low 32 bits as two's complement, so 32 ones becomes -1 and intToHex should give "FFFFFFFF". I will update the comment to match. For the 64-bit case Long.valueOf does not accept the full range, so I use BigInteger and take longValue(). The catch is that input longer than 64 bits is now silently truncated instead of rejected, and I should decide whether that is acceptable. For short and byte, masking with 0xFFFF and 0xFF before toBinaryString keeps the bit pattern and drops the sign extension. parseShort and parseByte still need a look to confirm they return signed values as I assume.

Tests should pin down these cases in reverse mode: 32 ones gives "FFFFFFFF", 64 ones no longer throws, "FFFF" gives sixteen ones, "FF" gives eight ones, and "8000" and "80" give a leading 1 followed by zeros. Positive inputs should produce the same output as before.